On startup the guest record is sent to the server before the city lookup has answered. Because of that, the guest is always registered with the default city ("415", "Bay area"), even when the lookup finds the user's saved local city. The guest sync should wait for the city lookup and send the resolved city code and name when a match is found. If the lookup fails or finds no match, it should still sync once with the defaults. Without this, guests outside the default area get content for the wrong city.

In the start presenter, the method that calls getNewCity subscribes to that request and then, on the very next statements, builds the GuestBean and calls sycGuest. The request is asynchronous, so the city callback has not run yet. The guest is filled from cityCodeTemp and cityNameTemp while they still hold their initial values, "415" and "Bay area". The field comment even says the guest is synced before getNewCity answers. When the success callback later finds a bean whose local_city equals PreferenceUtil.getStr("local_city") and updates the two temp fields, nothing reads them again. The resolved city never reaches the server.

The cause is ordering. The sync must start only after the city result is known. I want to move the guest-building and sycGuest call into a private helper. Then I call it from every terminal path of the getNewCity subscriber. I prefer this to trying to chain the two observables. The existing NetSubscriber callbacks already separate success, network failure and data failure, and each of these needs its own decision about which city to send. A helper keeps the body, with its fixed grade id "7" and its grade name, in one place instead of copying it into four callbacks.

The paths need care. In the success callback, a match assigns the temp fields and then returns from inside the nested loops. The sync has to happen right before that return, or it is skipped. If no bean matches, or the guard conditions around the loop fail, control falls out to the end of the callback. One sync goes there, with the defaults. onNetFailed and onDataFailWithoutView are currently empty; each should sync with the defaults, so a guest is still registered when the lookup fails. Each path should end in exactly one sync, never zero and never two. The sycGuest handlers stay as they are: the success handler stores the returned data through GuestBean.guestInfo, and both failure kinds clear it with null.

Inside the helper I get the API from XesAPP.getAppComponent().retrofitHelper() instead of using the API field. I still need to check whether the field is reliably assigned by the time these callbacks run; if it is, the local lookup is redundant but harmless. The helper calls subscribeWith and ignores the result, like the existing code, so it needs the same CheckResult suppression. The field comment should change to say the guest is synced once getNewCity answers. Nothing outside this presenter should need to change, but whether any other code reads GuestBean before this sync completes probably deserves a look, since the sync now happens later.

A test should mock the API. With a getNewCity response containing a bean whose local_city matches the stored preference, sycGuest should be called once with that code and name in both the city and local_city fields. With a response that has no match, and with each failure callback, it should be called once with "415" and "Bay area". It should also check that sycGuest is not called before the city response is delivered.